Each Robolectric test family carries its own copy of the same UI helpers. These cover the screen the navigation host currently shows, a tap that first waits out the app's one-second tap guard, a bounded wait for IO work, and laying a RecyclerView out and tapping a row. The copies differ slightly in name and behaviour, and some tests import them from a feature package. Every app-level test should share one set of these helpers with one consistent behaviour, so that new tests stop copying them.

Right now the "current screen" helper goes by three names. Program-feature tests use `shownFragment`, imported from `com.torlaria.gymup.feature.program` along with `tap` and `tapRow`. `BodyAppTest` has `current()`, and `TrainingAppTest` has its own `shown`. The tap helpers also differ: `BodyAppTest` has `tap(view)`, while `TrainingAppTest` has a `View.tap()` extension. The waits differ too. `BodyAppTest.waitUntil` idles and sleeps 100 ms per round and asserts at the end, and `TrainingAppTest.waitFor` returns nothing and just gives up quietly. Every version resolves the screen the same way: the `NavHostFragment`'s child fragment manager's `primaryNavigationFragment`.

I'm putting one version of each into `AppTest`, since every suite already extends it. That gives `MainActivity.shown`, `tap(view)`, a `waitFor` that returns a Boolean, `RecyclerView.laidOut()` and `tapRow`. Returning a Boolean lets callers choose whether to assert. `BodyAppTest.waitUntil` then reduces to `assertTrue(waitFor(what))`, and this test can keep writing `assertTrue(waitFor { ... })`. I'm choosing `shown` over `shownFragment` because training tests already use that name. In this file the rename only touches `activity.shownFragment`, which becomes `activity.shown` in three places. `tapRow` now comes from the base class.

Other work: I need to drop the duplicate definitions and the feature-package imports from the comments, programs-handbook and program-menu tests, and probably delete the old helper file in the program package once nothing references it. Callers of `View.tap()` in the training tests need a look so they move to `tap(view)`. I'll check that the shared wait stays bounded and that the tap still advances the looper past the one-second guard. The existing assertions, such as destination IDs after `tapRow` and the pasted program names, should pass unchanged.